DiscountListPostViewModel reaches the same filter state through several sets of aliases. There are keyword, searchWord, sort, order and couponFlag properties, plus getter-style functions such as getKeyword, getSort, getOrder, getIsCoupon and getSortTypeValue, some of them renamed for the JVM. Callers each pick a different spelling, which makes the state hard to follow. Trim the view model to one canonical way of reading each value, and have every caller use it, with no change in behaviour.

In this business class, the page parameters (q, sort, order, iscoupon) and the call to the out-filter holder's applyFilter go through getKeyword(), getSort(), getOrder() and getIsCoupon(). Each of those only returns searchStringValue, sortTypeValue, sortOrderValue or isCouponValue. The properties already exist, isCouponValue falls back to 0 when the LiveData is null, and every alias just forwards to them. I can switch these calls directly to the properties and delete the aliases instead of keeping yet another wrapper. The sent values stay identical, including the URL-encoding of q.

Once the aliases are gone, every other caller has to move too. SearchListLoader uses searchWord, sort, order and couponFlag, including in its empty-word check in performRefresh. NormalDiscountProductAdapter calls getSortTypeValue and friends. SearchResultActivity reads keyword and casts it to MutableLiveData. That cast goes away once it uses searchString directly, and so does the MutableLiveData import. Java callers that used the @JvmName names such as keywordOf probably need a look as well. A test should check that the built JSON still holds the encoded keyword, sort, order and an iscoupon of 0 when the coupon flag is unset. It should also check that applyFilter receives the same three values.